The settings section header, DevNoticeSettingsCommon.SectionHeader, needs to show its content in search mode. That layout lives only in SearchUiKt as ProvideSearchLayout, and SearchUiKt is still excluded from the shared code. The goal is one shared implementation of the search-layout provider that the header can call. SearchUiKt should keep working for its existing callers, and its behaviour should not change.

Today SearchUiKt.ProvideSearchLayout opens a restart group with key 1698191193. It compares content only when the caller's bits under 6 are clear. Then it reads LocalDensity, rounds 8 units to pixels, and sets a large-font flag when fontScale is above 1.15. Under searchTint = TRUE it provides a remembered ScaledContentLambda and restarts through IndexedComposableLambda(content, changed, 8). SearchUiCommon already holds searchTint and Badge, with SearchUiKt passing its calls on to them. So the easiest route is to move this function there unchanged and have SearchUiKt call it. Copying it into DevNoticeSettingsCommon would mean two copies of the same group key, and they could drift apart.

The body has to stay exactly as it is: the group key, the lambda key -1962976615, the $changed handling and the restart block, so recomposition does not change. The content parameter in the common version is typed js0, while SearchUiKt still takes ComposableContent. I need to check that the types line up where the call is passed through. ScaledContentLambda probably has to be reachable from the common side. A test should pin down that searchTint reads TRUE inside the content, and that font scale 1.3 sets the flag while 1.15 does not.